The Retrofit client holder, `RetrofitClientInstance`, is being reworked to expose its request service in idiomatic Kotlin property form. Every caller still uses the old getter-method style, so the app will not build. The map screen and the other callers need to follow the new access style, with unchanged network behaviour.

In `MetroMapPresenter`, `getMap` builds its call through `RetrofitClientInstance.getRequestService().downloadMap()`. `checkRelevanceMap` does the same with `checkRelevanceMap(mapCreatedData)`. Both then run `call?.enqueue` with their callbacks. Once the client holder exposes `requestService` as a Kotlin property, Kotlin callers can no longer call `getRequestService()`; they must use property syntax. The only change this file needs is to read `RetrofitClientInstance.requestService` directly. I keep the `call?.enqueue` safe calls, since the service methods probably still return nullable calls, and leave the callbacks alone.

The same switch applies elsewhere. `RouteResultFragment` and `MainStickCard` need it too. `MainStickCard` also moves to `getSubwayStation()`, `StickCardManager.cardAnimationHelper`, `StickCardManager.mainStickCard`, and an `isMCC()` function. The constructor calls in `RouteResultFragment` drop their trailing `240, null` arguments, so that constructor probably gains defaults, which I should confirm. There is no new logic to test. The project must compile, and the map download and relevance check must still send the same requests.